Analytics records a session start only for the first session of an app run. Later sessions send a stop event but no matching start. The backend therefore sees unbalanced sessions, and session counts and durations come out wrong. Every session, first or later, should report its start the way it already reports its stop.

Today `newSession(firstSession: Boolean)` sends a `SessionStartEvent` through `postOffice` only when `firstSession` is true, so any later call does nothing. The comment treats that as intended. My understanding is that a `SessionStopEvent` goes out for every session, which leaves later sessions with a stop and no start. The fix is to send the start event on every call to `newSession`. The event keeps the same fields: a fresh id, the current `sessionId` and `sessionNumber` from `sessionIdProvider`, the current time, `SendPriority.IMMEDIATE`, and the network type name. I am not adding a second code path for later sessions, because the payload is identical in both cases.

The `firstSession` parameter is now unused. I am keeping it so callers still compile, but I should check whether anything else depends on it and whether it can be removed later. I also need to make sure `sessionIdProvider` has already rolled over to the new session before `newSession` runs. Otherwise a later session's start event would carry the old session's id and number. A test should call `newSession(false)` and assert that one `SessionStartEvent` with IMMEDIATE priority and the current session id and number is sent. It should also confirm that `newSession(true)` still sends exactly one.